When a Sketch or Figma file is imported, the window shows nothing while the file converts in the background. The user cannot tell that an import is running or which file it is. The window should show the import's progress, titled with the file name and kind, until the import finishes.

Right now importDocument hands SvgConvertTask a bare new ConvertOptions(0L). The conversion runs on its own thread and posts its result to the main handler, but nothing on the window side knows a job is running. The progress dialog has no handle or title to show. FileSizeFormatter.labelFor also returns null today, so the dialog has no label for the kind anyway.

I'll fill in the ConvertOptions job before starting the thread. Its handle gets the file name, its title and format get the SourceKind, and its context gets the activity. Then the window's progress dialog can read those fields until ImportTask releases the job. Archives open on the main thread and return early, so they don't need this. To match, ImportViewModel.title becomes a SourceKind instead of a String, and labelFor takes a SourceKind and returns importDialogTitle(kind). That way the dialog is titled like the import dialog for that kind. ImportViewModel also stops being final, probably so another class can extend it, which I still need to check. A test should start a Sketch import and check that the dialog shows the file name and the kind's title while it runs, and that the dialog goes away once ImportTask is done.